The newInstance test in DfcCompiled2Test and the one in DfcCompiled1Test each carry their own copy of the same check. The check builds a visitor that swaps one argument, recreates the entry twice and compares every root. The copies also hard-code the number of arguments and roots. Adding a similar test for another compiled entry would mean pasting the block a third time. I want the check written once, in the tests' game-side helper. Each test should then only say which argument to replace, with what, and which roots should change.

Right now DfcCompiled2Test's newInstance test builds an anonymous ArgumentVisitor. The visitor records every value it sees and returns a constant pos -> 0.5 noise in place of `interpolated`. The test calls entry.newInstance(entry.getArgs(), …) once with TestGame.AS_IS and once with that visitor. It asserts exactly 5 visits, loops over 4 roots, and checks that the unchanged copy fills identically at P and Q. It also checks that only roots 1 and 2 differ in the swapped copy. DfcCompiled1Test does the same with the beardifier, 11 visits and 6 roots. Its comparison is different: it asserts exact expected deltas on root 3 rather than just "differs".

I'll move this into TestGame as a static helper. Its parameters are the entry, the original argument, the replacement, the list of root indices expected to change, and the positions. The hard-coded counts become entry.getArgs().length for the visit count and entry.getRootsUnsafe().length for the root loop. The changed/unchanged split becomes assertNotEquals versus assertEquals per position, tagged with the root index so a failure says which root broke. A shared helper fits better than a base test class. TestGame is already where fill, AS_IS and EPSILON live. The two test classes share nothing else structurally.

One trade-off is worth saying. For DfcCompiled1 this weakens the check from exact deltas to "root 3 differs". I accept that for uniformity, since the point of the test is that the visitor reaches every argument and that the swap lands in the right roots. The 0.5 replacement in DfcCompiled2 has to actually differ from the interpolated values at P and Q, or assertNotEquals fails. The old test relied on that too. Afterwards the now-unused imports go in both test classes: ArrayList, ArgumentVisitor, CompiledEntry, and assertNotEquals in the second test class. TestGame picks up ArrayList, List, assertArrayEquals and assertNotEquals.